The Actor class is hard to read because several names say the wrong thing. The movement method is called as if it moved a cursor, but it moves players and enemies on the tile map. A field holds the actor's kind, which is drawn as its icon and lets kind 20 cross blocked tiles, but it is named like an action. reset() takes parameters whose names differ from the fields they fill, and a comment has to explain that mismatch. Clearer names are wanted so the code explains itself, with no change in behaviour.

Today the method moveCursor(spdX, spdY) takes a step direction, works out sub-tile offsets, checks the tile map on each axis, updates col, row, subX and subY, and sets the isometric offsetX and offsetY. For a Player it also handles map changes, item pickups and the score. GameView calls it for the player with STEP_COL and STEP_ROW by aimDir, and for enemies with sign(dCol) and sign(dRow). None of this touches a cursor, so the name misleads anyone reading the call sites. I'm renaming it to move and updating the class comment that mentions it.

The field actionType is used in two ways. In the movement checks, the value 20 lets an actor pass over blocked tiles. In GameView's enemy drawing, 9 + actionType picks the icon frame. Both uses treat it as what kind of actor this is, not a type of action, so kind fits better. reset() makes things worse: its parameters are stage and targetIndex, stored into actionType and lastAction, and a doc comment exists only to warn about that. Once the parameters are named kind and lastAction, matching the fields, that comment can go. A short line saying the method places the actor at col, row as the given kind replaces it. The assignments already use this., so a parameter sharing a field's name is harmless.

Inside move, the local aspectRatio is the larger of |spdX| and |spdY|. It is a step magnitude, not a ratio, and it scales scaledX, scaledY and the final offsets. I'm calling it magnitude. The guard that sets scaledX or scaledY to 1 when either is 0 stays as it is. The loop indices i2 and offset walk a 3 by 3 count table, countsA, countsB or countsC depending on mapType. I'm naming them x and y, which probably match the grid's two axes. One thing to check is whether Actor has fields named x or y that the locals would shadow inside that block. If it does, the body only reads the count arrays, so behaviour would not change, but I'd rather know. The loop index i3 in reset becomes i.

I could have added comments next to the old names instead of renaming. But the reset comment shows where that leads: notes that explain confusing names rather than fixing them. Pure renames give no behaviour risk. The lost mapping between stage/targetIndex and the fields is the only thing to guard against.

Beyond the two GameView call sites and the enemy drawing expression, I need to search the whole project for other uses of moveCursor and actionType, including any other subclasses or screens. Callers of reset pass arguments by position, so they need no edits. I should still glance at them to confirm the argument order really was kind then last action.

Since nothing should behave differently, a test should pin existing behaviour rather than new behaviour. For given starting positions, speeds and maps, move should return the same direction code and leave the same col, row, subX, subY, offsetX and offsetY. An actor of kind 20 should still cross a tile whose map value is 3 or lower, and any other kind should be stopped. reset should still store kind, lastAction and cost and clear every slotCounts entry. The Player score should still equal the 3 by 3 sum of the table that matches mapType.